The report button (举报) on the video call screen does nothing when tapped. Tapping it during a call should capture the screen and submit it as a report image, so a user can flag abusive behaviour as it happens and the server receives the evidence.

The click handler in PlayVideoFragment has a case for tv_buy and others but none for tv_jb, so taps on the report button are ignored. The screenshot method already makes the view visible and calls ScreenshotUtil.saveScreenshotFromActivity. It then throws away the returned File, so nothing ever reaches the server. A fileMap field and an Upload(Map<String, File>) path are declared right there, so the simplest fix is to feed them. I wire tv_jb to onRepost, guarded by isOnClick like the other actions probably are, so it only fires when clicks are allowed. Then I put the screenshot into a fresh fileMap under "reportpicture.jpg", call showDialog and pass it to Upload.

AnswerVideoFragment has the same gap and needs the same click case. Its upload uses the file's own name as the key. I still need to check what saveScreenshotFromActivity returns on failure, because a null entry in the map could break Upload. A test should tap tv_jb on a connected call and wait for the toast "举报成功". It should then assert that exactly one report exists for that user, with type 2 and an image URL under /files/.